The banner ad loader still calls the ad module's old scattered helpers for logging, for turning a configured ad id into an ad unit id, and for tying the ad container to a lifecycle. It also reads the holder's loaded flag and the loading-shimmer setting in their old forms. The other loaders (native, rewarded, the new app-open manager) have moved to one shared logging and ad-unit helper and to the new holder and config shapes. The banner loader must follow so the module builds and banner placements log, load and show the shimmer as before.

Right now the banner loader's invoke path uses bare helpers. It calls logDebug when the remote config disables the placement, logEvent and logMessage before a request, and logError for any state other than ReadyToLoad. It gets the ad unit with holder.context.resolveText(adConfig.adId) and attaches the container with bindLifecycle(container, owner). It checks and resets holder.loaded, and it shows the shimmer when adConfig.isShowLoadingBeforeAd is true. The native loader and the new AppOpenAdManager already go through AdLogger for messages, errors and getAdUnitId, and the native loader uses observeAdContainer. So the banner loader is the one still using the old surface. Once the old names are gone it will probably not compile.

I want to mirror the native loader's choices exactly and not invent a banner-specific mapping. The pairing is crossed, and a careless rename would get it wrong. The old logDebug, used for the remote-disabled message, becomes AdLogger.logMessage. The old context-taking logMessage, used for "request send", becomes AdLogger.logDebug(context, ...). logEvent and logError keep their names under AdLogger, and logError still gets the "BannerAdsLoaderX" tag. The message texts stay the same: "name_adType RemoteDisabled", "name request send", and "name_adType_request" for the event. That keeps log filters and analytics names stable. Ad unit resolution moves to AdLogger.getAdUnitId(holder.context, adConfig.adId), which is the same call the native and app-open code makes.

The shimmer condition becomes isShowLoadingBeforeAd == true. The native loader does the same, which suggests the field is now nullable in AdConfig. I still need to check that. With the explicit comparison, a null value means no shimmer, so a missing setting behaves like false and not like true. Everything around it stays as it is. The shouldSkipAds guard still applies, and so do the View.VISIBLE step and showShimmerPlaceholder with bannerAdLoadingLayout.

The holder flag becomes isLoaded, both in the early return check and in the reset before a request. I have to keep the order intact. A loaded holder with no pending refresh still posts holder.adView to loadedLiveData and returns. Otherwise refreshPending and isLoaded are cleared before the new AdView is built, so a call made during the request does not hand out the stale view. The rename has to land in the holder class too, along with anything else that writes the flag, probably the banner's load listener. I need to check those.

A test should pin down three things. A disabled placement calls onHidden and makes no request. A loaded holder without a pending refresh returns its existing adView and does not request again. A null or false isShowLoadingBeforeAd leaves the container without a shimmer, while true shows it. I also want a check that the ad unit id given to the AdView matches what getAdUnitId returns for the configured id.